The generated JSON mappers for the reference table and related models call the streaming parser and generator through short, unclear method names such as g(), W(), f0(), f(), I(), h() and E(). These do not match the standard Jackson streaming API that LoganSquare mappers are written against. As a result the mappers are hard to read and probably will not build against the regular library. The mappers should use the normal Jackson method names. Parsing and serialization must behave exactly as they do today, including null handling, key omission and set ordering.

The ReferenceTable mapper's parse method works like this today. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each field name, steps onto the value, hands off to parseField, then skips children. For each array key, parseField checks for START_ARRAY and reads elements until END_ARRAY through the GenericKeyValueItem or Country mapper. For any other value it calls the setter or add method with null. serialize optionally opens an object, then writes each collection as a field name, a start array, non-null items and an end array. It closes the object only when writeStartAndEnd is true. All of these calls go through single-letter or two-character names.

Those short names are the whole problem. They do not exist on com.fasterxml.jackson.core's JsonParser and JsonGenerator, which is what the LoganSquare JsonMapper base class works with. So the mapping has to be read from how each call is used, and the same letter means different things depending on the receiver. On the parser, g() is used as the current token and f() as the current field name. On the generator, g() closes the object and f() closes an array. The other parser calls map as W() to nextToken and f0() to skipChildren. The other generator calls map as I() to writeStartObject, h() to writeFieldName and E() to writeStartArray. I have to map by receiver type, not by letter, or I will silently swap meanings.

One option is a thin adapter that exposes the short names on top of Jackson. That would keep every mapper unreadable and add a layer for no gain. Renaming the calls in place to the real methods is the direct fix. I use getCurrentToken and getCurrentName rather than the newer currentToken and currentName, to match the sibling mappers being converted alongside this one. For the ResMed mapper the imports move from d.f.a.a to com.fasterxml.jackson.core. I still need to check this file's imports and switch them the same way if they point at the odd package.

Behaviour must not move at all. The category keys still collect into a HashSet before merging through the add methods. Non-array values still pass null to addCarteBlanche, addItelis and the others, and to setCivilites and the other list setters. A non-object element in "pays" still yields null from the Country mapper, and that null is added. On output, the five category sets are still written whenever their getter is non-null. A null list still omits its key, and null items are still skipped. The skipChildren call after every parseField must stay, because it is what steps over values for unknown keys.

Other mappers need the same treatment. RefundActLineAttachmentRequest, RefundActLineAttachmentResponse and ResMedResponse are visible, and probably the GenericKeyValueItem and Country mappers that this one delegates to. Any remaining caller of the short names will fail to compile once the types come from Jackson, so a search for stray calls is worth doing.

A test should parse a representative reference table JSON and serialize it again. It should check that list keys keep their input order and duplicates, and that category sets come out sorted by label. It should also pin down several edge cases: a non-object top-level value returns null, a JSON null for a list key leaves that list null and omits the key on output, and unknown keys with nested objects are skipped cleanly. Finally, serializing with writeStartAndEnd false should emit the keys without enclosing braces.